NotificationsService has collected small readability problems that make it harder to maintain. Local variables holding a NotificationDependency are named "notification". The private activation setter has a doubled "SetSet" prefix and a parameter named "b". A timestamp local called icon_resource is computed and never used. A couple of methods store a value in a temporary only to return it on the next line. The API-level check compares against a bare 23. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the service is correct but awkward to read. In addNotificationDependency and removeNotificationDependency, the object returned by NotificationDependencyFactory.convertNotificationFromIntent is a NotificationDependency, yet it is held in a local called notification. That is confusing in a class where CustomNotification and the platform Notification also appear. I'll rename both locals to dependency so the names match the types. The calls to manager.addNotificationDependency and manager.removeNotificationDependency stay as they are.

The private setter setSetServiceActive(boolean b) is plainly a typo. It becomes setServiceActive(boolean active), which pairs with the public static isServiceActive and says what the argument means. It is private, so the only callers to update are the ACTIVATE and DEACTIVATE cases in receiveCommands. I'll still search the file for any other uses before renaming. The body keeps the same order: it assigns the field, then writes the preference with commit. The doc comment above the setter, about commit writing synchronously, stays accurate.

In the method that builds the notification, icon_resource is set to System.currentTimeMillis() and nothing reads it. Dropping it changes nothing because the call has no side effects. Two methods use a temporary only to return it: the Notification from builder.build(), and the boolean read from shared preferences in isServiceActive. Returning the expression directly is clearer. Both reads are unchanged: the preference key is NOTIFICATION_SERVICE_ACTIVE_KEY and the default is false.

The SDK guard before getActiveNotifications compares against the literal 23. Build.VERSION_CODES.M is that same value and tells the reader why the branch exists. So the comparison behaves exactly as before.

I'm leaving the numeric builder.setDefaults(21) alone. Replacing it with flag constants would mean checking which bits it sets, and that is more than a rename. Since nothing here should change behaviour, existing tests need no new expectations. Any test that drives ACTIVATE_SERVICE_ACTION or DEACTIVATE_SERVICE_ACTION should still find isServiceActive reflecting the new state right after the intent is handled. Add and remove dependency intents should still reach the manager with the converted object. Confirming the build compiles covers the renamed private method.